Several test classes each carry their own copy of a reflective loop that clears the static `instance` field of the app's store singletons before every test. I want that reset done in one shared place, so the copies cannot drift apart and new tests can reset stores with a single call.

Today the city-add test's `@Before` method walks over `WidgetDataManager` and `WeatherCityDao`. For each one it looks up the declared field `instance`, makes it accessible, and sets it to null. That way the next `getInstance` builds a store on the current test's application and databases, not on the ones left from an earlier test. The city, weather-set, weather-home, settings-calendar, welcome and huangli tests all repeat the same loop, or a single-class form of it.

I'll pull the loop into a small final helper in the `com.ralrazo` test package. It takes the store classes as varargs and `throws Exception`, which the existing `@Before` signatures already allow. Every test then calls it with the same classes it listed before. I'm keeping reflection instead of adding a reset method to each store, so production code stays untouched. A store that lacks a field named `instance` still fails loudly with `NoSuchFieldException`, as it does now. The city tests should behave exactly as before, and the existing suites passing when run together is the check.